On the earnings screens, loading more by pulling up does not end well. On the records pages, a load-more that fails leaves the footer spinning, and the page counter stays one page ahead, so the next pull skips a page. On the earnings details list, after more pages have loaded, picking a date should show that date's list from its first page again, and a failed load-more there should also end cleanly. Users should never see a footer stuck loading after an error, and both screens need tests that hold this behaviour in place.

In MineEarningsParticularsChildFragment, the load-more listener bumps mPageNo before it asks for the next page. The request chain's onCompletion dismisses the spinner and calls finishRefresh, but nothing ends the load-more. A failed pull-up therefore leaves the footer in its loading state, and mPageNo stays advanced, so the next attempt asks for the page after the one that failed. The existing comment even says the number is not rolled back. On the details list activity, picking a date after a load-more should probably restart from page one, and its load-more path needs the same failure handling. I still need to check that activity's code for both points.

For the fragment I want onCompletion to call finishLoadMore next to finishRefresh, because onCompletion runs on success and failure alike, and that is exactly where the footer should be released. The page rollback goes in an onEach that decrements mPageNo when the result is not FlowResult.Success and the page is above 1. Putting it in onEach, rather than wrapping each caller, keeps the rollback next to the request that failed. The guard keeps a failed first-page refresh from pushing the counter below 1. The comment above the listener should then say the number is rolled back.

Testing this under Robolectric needs some setup. The refresh layouts only get their load-more footer once the app has run its post-agreement initialisation, so the tests call MyApplication.initLazy first. I add that to recordsShowOnePagePerStatus as well, since it now ends with a failed pull-up. The footer moves by animation, so waiting with idleUntil alone is not enough. The wait has to advance the main looper clock in small steps while it polls.

Triggering a pull-up also has traps. A short first page probably leaves the layout marked as having no more data, so I clear that with setNoMoreData(false) and then call autoLoadMore. I first wait for the state to be None, so a finishing refresh does not swallow the call. To make a load-more fail, I store an expired token. The backend then answers with the session-expired toast "登录已过期，请重新登录。". The test waits for that toast and for the layout state to return to None, which proves the footer was finished.

The details test opens MineEarningsDetailsListActivity with type 0 as a shop owner. It waits for three rows, pulls up until the adapter holds six, and then picks a date through the calendar dialog's tv_finish button. Seeing three rows again pins down that the date choice restarts from the first page instead of appending or keeping the later page. Then it runs the failed pull-up. On the records pages, the test ends with a failed pull-up on the status-2 page's refreshLayout, after its rows are checked.

The tests do not read mPageNo directly. The rollback is not covered: the failing load-more ending in state None shows only that the footer was finished. I accept that for now, because asserting on private paging state would tie the tests to details the user never sees. Probably other screens in the module share the same load-more pattern and are worth a later look.